The home screen is supposed to open on the bundled templates, showing each one's title and a preview thumbnail in its background colour. The model behind each white template card doesn't work with Epoxy today. Its hooks have unclear single-letter names that don't match the library's, so pre-bind and post-bind checks, the diff-aware bind and the span size are never wired in. Assigning the template or grid column also never satisfies the "both attributes set" check. The list should show every bundled template as a full-width card with its correct title and thumbnail.

Right now HomeTemplateWhiteItemViewModel declares overrides named a, b, e and j, and calls a helper named s. The names are unclear, and they don't line up with what EpoxyModel and GeneratedModel actually declare. The intent of each can be read from its body. a runs the "changed between being added to the controller and being bound" check. b runs the "changed during the bind call" check and then sizes previewContainer. e takes a previous model and pushes every field when that model is of another type, otherwise only the fields that differ. j returns its single argument as a span size. As written, these probably don't override anything real, so the class either won't build against Epoxy or its hooks never run.

The fix is to give each method the library's real signature. a becomes handlePreBind(holder, view, position). b becomes handlePostBind(view, position). e becomes bind(view, previousModel), with the parameters in Epoxy's order. s becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. For the span size I want getSpanSize(totalSpanCount, position, itemCount) to return totalSpanCount so each card takes the full row. Renaming the helper in place is better than keeping a local s, because Epoxy already provides that validation. The bodies stay as they are, and the doc comment on the plain bind(view) should now refer to bind(view, previousModel).

The second problem is setFlags. The comment says bit 0 marks the item as set and bit 1 marks gridCol, and that addTo throws unless both are set. But template and gridCol are plain vars, so assigning them records nothing and addTo would always throw. Custom setters on both properties that store the value and then set the matching bit fix this without changing how callers build the model. One edge case: the setter marks the bit even when null is assigned. Whether a null template then fails cleanly in bind still needs a look. equals and hashCode shouldn't need to change.

The model also relies on HomeTemplateWhiteItemView exposing its binding and setters such as setClickListener, and on a helper for sizing and rendering the preview. Those are handled alongside this file. A Robolectric test should launch HomeActivity and wait until the RecyclerView has three children and the last thumbnail has rendered. It should then assert that the first title reads "Summer Sale" and that the centre pixels of the second and third thumbnails are #2196F3 and #FF9800. That covers binding, the required-attribute check and the asynchronous preview load together.